The thermostat teach-in step that shows the Wi-Fi connection to the device still relies on short, unclear lifecycle and helper names. It also uses callback and listener types at package locations the rest of the setup flow is leaving behind. The teach-in activity and the other setup fragments are moving to the standard AndroidX Fragment API, so this screen has to follow: same connection behaviour, written against the normal lifecycle. Pressing OK on the "disable mobile data" hint should open the system Wi-Fi settings, and the network should be checked again when the user returns.

Today DeviceConnectionFragment extends a class named `n` from the fragment package. It overrides methods called `H`, `J`, `R` and `K`, and reaches its host through `p()`, `c0()`, `d0()`, `s()`, `A()` and the field `this.j`. From how they are used, `H` is creation, `J` inflates the view, `R` runs on resume and `K` on destroy. `d0()` and `s()` give a context, `c0()` the activity, `A()` the resources, and `j` the arguments. In `R` and `K` the code assigns `H = true` directly rather than calling the superclass. Presumably that satisfies the framework's "super was called" check by hand. It is fragile and hard to read. The new NeuesThermostatEinlernenActivity is written against `androidx.fragment.app.Fragment`, so this fragment has to be a plain Fragment it can host.

I map each override to its real name: onCreate, onCreateView, onResume and onDestroy. onResume and onDestroy call through to super instead of setting the flag. Where the code assumed a context or activity is present, it uses requireContext() or requireActivity(). getActivity() stays for the cast to NeuesThermostatEinlernenActivity, and getArguments() replaces the raw field read. The connection-result path keeps getContext() and getResources() where it used `s()` and `A()`, so that method behaves as before. onDestroy comes before the fragment detaches, so requireContext() there still finds a context for unregisterReceiver. The guard stays as it is: the receiver must be non-null and its `registered` flag set, and the flag is cleared after unregistering.

The imports follow types that move in the same sweep. ConfirmCallback and SettingsHost now come from `app.callback`, and ClickListener from `app.listener`. HolidayProfileFragment already imports ConfirmCallback from `app.callback`. AppState's MAC field is now `macAddress`, and the non-activity branch that stores `client.getDeviceMac()` writes to it. I still need to check that the other readers of the old field are updated. The SoftwareUpgradeFragment goes through the same Fragment conversion, and the remaining setup fragments the activity imports probably need it too.

The fragment implements ConfirmCallback and passes itself to AlertDialogs.showStatusMessage with the mobile-data hint. OK on that dialog should take the user somewhere useful. I give it an onConfirm that starts an Intent with action "android.settings.WIFI_SETTINGS" from the host activity. When the user comes back, onResume reads the current SSID again and picks the path afresh. So no extra polling or callback is needed.

One edge case is onResume reaching the "other network" branch several times. It builds a new WifiConnectionHelper each time and overwrites `wifiReceiver`. The `registered` check only guards that new instance, so an earlier registered receiver could be orphaned. I keep the existing registration logic, but this needs a closer look before release. onBackPressed still finishes the host activity, now through requireActivity().

A test should pin several things. On a non-device, non-vendor network, onResume registers the helper's receiver and onDestroy unregisters it and clears `registered`. onDestroy with a null receiver must not throw. The branch that stores the MAC must land it in AppState's `macAddress`. onConfirm must start an activity whose intent action is "android.settings.WIFI_SETTINGS". FragmentScenario hosted in NeuesThermostatEinlernenActivity, or a Robolectric equivalent, can drive these lifecycle calls and catch any super-not-called failure.